On the forgot-password screen, submitting the form does nothing: the presenter's sendForgotPassword only logs and goes nowhere. Password resets are handled on a web page, so submitting should take the user to that page in a browser, so they can actually recover their account.

Right now the navigator for the forgot-password screen only knows how to open HomeActivity and finish, and ForgotPasswordPresenter.sendForgotPassword just writes a debug log. There is no path to the reset page. Since the reset is done on the web rather than in the app, the simplest fix is to fire an ACTION_VIEW intent with the reset page's URL from the navigator. Opening it externally keeps the app out of rendering and submitting the form, which an in-app screen or web view would require. The URL needs a constant, URL_FORGOT_PASSWORD, which the navigator references; where it is defined still needs a look.

The edge case is a device with no app that can handle the link, where startActivity throws ActivityNotFoundException. I catch it and do nothing rather than crash, though that means the user gets no feedback, which may need revisiting. The ForgotPasswordRouter interface and ForgotPasswordActivityRouter must gain openForgotPasswordPage, and the presenter calls it from sendForgotPassword. A presenter test with a mocked router should confirm sendForgotPassword calls openForgotPasswordPage.